The server now sends extra optional user profile data: avatar id, email, VIP level, group id, level, rank and type, last login time and avatar frame. The client's user profile message ignores all of it. As a result the friend list cannot show VIP level, group details or avatar frames, and these values are lost when a profile is written back out. The profile message should read, keep, expose, write and size these fields, and show them in its text dump. Profiles that lack them must keep working exactly as before.

Today `UserProfile` keeps a fixed set of final fields. Each optional one is paired with a `has…` flag and copied from the builder in the constructor. The static field parser maps field numbers to builder setters, and the highest number it knows is 32, which is `session` and is read as a string. Any number it does not recognise leaves `done` false, so the field is probably skipped upstream. The write method, the size method and `toString` each walk the same `has…` flags. The friend-list code in the input thread needs values the profile cannot give. It calls `getAvatarId()`, reads group level and rank into a `GroupInfo`, and wants a VIP level for each `Item`. The server's numbering places these right after `session`, at 33 through 41.

I'll follow the class's existing pattern: one final value plus one `has…` boolean per field, both copied from `UserProfileBuilder`. The builder gets matching package-visible fields, flags that start false, and chained setters that set the flag. I'm avoiding a generic map or an extension-style catch-all. Every other field in this class, and in `PlayerInfo` (which gains fields 27–30 the same way), is explicit. A second mechanism would make the write, size and string methods inconsistent with one another.

The type of each field decides which reader and writer overload is used. Avatar id, VIP level, group id, group level, group rank and group type are ints read with `input.a(tag)`. Email and avatar frame are strings read with `input.b(tag)`. Last login time is a long read with `input.d(tag)`. Java overload resolution then selects the right `output.a` and `c_2.a` variants from the field's declared type. I need to keep `lastLoginTime` declared as `long` so a timestamp is neither truncated nor sized as an int. The same parser case numbers must appear in the writer and the size calculation, or a written profile would not read back.

Edge cases. All nine fields are optional, so the flags are what let the code tell "not sent" apart from zero or null. The writer and sizer must emit a field only when its flag is true, and an old-style profile must produce exactly the same bytes and size as it does now. The constructor comment says construction fails when a required field was never set. The new fields must stay out of that check, or older server replies would be rejected. Getters return 0 or null when a field is unset. Callers such as the friend list should treat that as "not present", and I'm not adding `has…` getters unless a caller needs them.

Other changes go with this. The builder needs the fields and setters. `Item` grows group, avatar-frame and avatar-id members so the friend list can carry the values. The input thread's friend-list code needs reworking against the real getters, and it probably needs a careful look, since it also calls methods whose names differ from the ones it used before. `PlayerInfo` gets its parallel additions in the same pass.

A test should build a profile with all nine new fields set, write it, parse the bytes back, and compare every getter. It should also check that the computed size equals the number of bytes written. A second case should leave the new fields unset and confirm the encoding matches a profile built without them, including the size. A last-login value above the int range should survive the round trip unchanged. Finally, `toString` should list the new fields only when they are set.